Token access across presenters is named inconsistently, and the account service's `withAccessToken` does not say whether the token can be null. Callers that always need a token should be easy to tell apart from those that tolerate a missing one. Behaviour must not change.

In this presenter, both `fetchHairReservationInput` and `unlinkDPoint` go through `accountService.withAccessToken`. Both treat the token as always present. The fetch reads `accessToken.token` with no null check and passes it to `inputRepository.fetch`. The unlink hands `accessToken` straight to `dPointLinkRepository.unlink` inside a try/catch, which logs and swallows failures. Other callers use the same name with a nullable lambda parameter, for example the schedule presenter's stylist fetch and the invitation-code lookup. So the name says nothing about the null contract.

The account service is being split into a non-null `withToken` and a nullable `withTokenOrNull`. Both call sites here need a token, so they move to `withToken`. The lambda bodies and the swallow-on-failure comment stay as they are. The service itself and every other caller have to move in step, or the build breaks. Each of those callers needs a look to pick the variant that matches how it handles the parameter. A test should check that both methods still receive the token they pass to their repository, and that an unlink exception is still swallowed.